On a typical phone screen the default touch pad looks wrong. The face buttons are so large and so tightly packed that they crowd into one another. The d-pad and face clusters sit too close to the screen edges. Fast-forward and menu are squeezed together at the top centre. Pads whose scale is set to their button inset also come out shrunken instead of full size. I want a default layout where no buttons collide, the two main clusters sit comfortably inward, and fast-forward and menu sit in the bottom corners, so every system's pad is usable without tweaking.

Right now SkinLayout puts dpadAnchor at x 0.2 and faceAnchor at x 0.8, both at y 0.62. Face buttons have a buttonRadius of 0.16 and a buttonSpacing of 0.11, each multiplied by faceScale. The radius is larger than the spacing, so if spacing is the distance from the anchor, neighbouring face buttons very likely overlap. FAST_FORWARD and MENU sit at centerX minus and plus 0.08 at y 0.06. That puts them close together near the top, where they compete with whatever else sits there. scaleValue() simply returns scale, and baseScaleValue() follows it.

I move the clusters inward to 0.25 and 0.75. I also cut buttonRadius to 0.125 and raise buttonSpacing to 0.14, so the spacing now exceeds the radius. leftAnchor stays at 0.2, and dpadCenter and cButtonAnchor stay as they are. For fast-forward and menu I use fixed bottom-corner points, (0.09, 0.88) and (0.91, 0.88), meant to line up with BaseLayout's leftCornerPosition and rightCornerPosition. I still need to confirm those really hold the same values, or the two layouts will drift apart. dpadCenter sits at (0.3, 0.85), near the left corner's height, so I also need to confirm the fast-forward button clears it.

The scale issue is subtler. AltPadLayout probably sets its scale to its buttonInset(), which is 0.1 by default. Because scaleValue() passes scale straight through, that pad gets drawn at a tenth of its size. One option is to edit each such layout, but overriding scaleValue() separately in every one is easy to forget. Instead, the base scaleValue() treats a scale equal to buttonInset() as full size, 1. This is an exact float comparison. Any layout that truly wanted a scale of exactly its inset would now get full size, so I should check that none relies on that. baseScaleValue() inherits the fix because it delegates to scaleValue().

For tests, the pad test moves to a w411dp-h891dp screen, a common phone size. It now reads the full TouchControls, and the controller can be picked through ControllerPreferences. It should still check that each system gets its own button set. It should also assert that no two button rectangles in a drawn layout intersect, which is probably what the Rect and assertFalse imports are for. Finally, it should check that fast-forward and menu land near the bottom corners and that a layout whose scale equals its inset draws at full size.